Each time the premium images screen loads a page of images, it creates a fresh network request queue. None of these queues are ever shut down when the view goes away. Repeated scrolling and revisiting the screen pile up idle worker threads and in-flight work. The screen should reuse its networking and release it when its view is destroyed.

Right now PremiumImagesFragment builds its StringRequest and hands it to Volley.newRequestQueue(activity) inline. Every load spins up a brand-new RequestQueue, each with its own cache and dispatcher threads. Nothing keeps a reference to any of them, so nothing stops them. With paging through the scroll listener, that multiplies quickly. Responses can also still arrive after the fragment's view is gone. I'll hold a single requestQueue field, create it lazily on first use, and add requests to it. In onDestroyView I'll call stop() and null the field, next to the existing receiver unregistering. Nulling matters because a fragment can get a new view later, and the lazy check will then build a fresh queue instead of reusing a stopped one.

A process-wide singleton queue would be another option. Matching the per-screen approach being applied in the activities keeps the change local, though. Stopping the queue won't cancel requests already sent, so callbacks touching views probably still need a look. A test should confirm that several page loads share one queue, and that the field is null after onDestroyView.